Sending a chat message to a broadcast's group gets no reply in the test setup. The client now calls the group-send native with a request id, and an unanswered request makes the app log out. These messages should be acknowledged, as other sends already are.

Today the shadow of the client answers some natives, such as sendMultiMediaMessage, by posting receivedRequestAck(id, "0", "") to the main looper through ack(requestId) and returning 0. The header comment lists sendMessageToGroup among the natives that need no answer, so it falls back to Robolectric's default of 0 and never acks. The client's broadcast-chat path now registers a request with placeRequestAtProcessingRequests and passes id.toString() to sendMessageToGroup(profile.getUserId(), profile.getUserName(), profile.getEmail(), params, ...). Left unanswered, that request stays pending and the app logs out.

I'll add an @Implementation of sendMessageToGroup that copies sendMultiMediaMessage: ack the request id and return 0. The parameter types are String, String, String, CustomArrayMap, String, and they must match the native exactly, or Robolectric won't bind the method. I also need to drop sendMessageToGroup from the header's list of natives that need no answer. A test should send a broadcast chat message, idle the main looper, and check that the ack for that request id arrives and no logout follows.